Several list screens in the app each name their fetch method userMemberList, even when they have nothing to do with members. The milk collection list, the subscription, product, plant sale, supplier and manager screens all do this. Reading or searching the code is confusing: a call to userMemberList in the milk collection screen suggests it loads members, when it actually loads collections for a date and shift. Each screen's loader should carry a name that says what it fetches, so the code is easier to follow and maintain.

In the milk collection list activity, the private method userMemberList checks for a network and shows a progress dialog. It then fetches the collections for the date and shift chosen in the dialog. It is called from onRestart, from the offline Snackbar's RETRY action, and from both buttons of the date and shift selection dialog, after each dismisses the dialog. The name is probably copied from a member list screen, and it misleads anyone reading the call sites. The same pattern repeats across the other list activities, so I am renaming them together: userSubscription, userCustomerList, userPlantSellList, userSupplierCreditList, userSupplierList, userManagerList. Here the name becomes milkCollectionList.

It is a pure rename. The method stays private, so every caller sits in this class. I need to update each one: onRestart, the RETRY listener, and both dialog button listeners. There is also a comment next to the add button's intent. It explains that the shift extra is the spinner text in lower case, "matching what userMemberList sends", and it has to name the new method or it becomes stale. Header comments in the other files mention the old name as well, so I'll update those too. I won't touch behaviour, such as the date format without zero padding or the lowercase shift, because none of that is the point here.

There is no logic to test. The check is that the project compiles and that no reference to userMemberList remains where the method was renamed. A quick search should confirm that. Opening the milk collection screen, picking a date and shift, and returning from the entry screen should still reload the list.